The bundle rank config provider reads its switch through an accessor with unclear names (`a_2.E().a`) instead of the project's switch-config manager. Switches set through that manager, as tests do, should reach the rank config the same way they reach the other UDE providers.

Today the provider picks `kds_ude_bundle_rank_config_v2` or `kds_ude_bundle_rank_config`. It fetches the value through `a_2.E().a`, passing a `BundleInfoProvider.BizConfigListType` token and an empty default, logs the result, and leaves a null list for `checkNotNull` to reject. The sibling providers and `UdeBundleCache` are moving to `SwitchConfigManager.get()` with `getValue` or `getBooleanValue` in the same step, so this call should move too. Otherwise one provider would still read from a different path than the one tests populate with `updateSwitches`.

I switch the call to `SwitchConfigManager.get().getValue` and refer to `BizConfigListType` directly, as the others now do with their type tokens. That reference probably needs an import or a top-level class, which I still need to check. The default becomes `CollectionUtils.<BundleInfoProvider.BizConfig>emptyList()` with an explicit type witness. Without it, inference in an argument position could settle on a different element type. The null handling stays as it is. A test should set the rank key through the manager and check that the parsed list comes back, not the empty default.